The system inspection screen has a crash report message field, but its button does nothing useful with the typed text: it shares a merged click listener (kind 19) that assumes a rename-dialog state. Testers need the typed message logged to Crashlytics, so that it shows up with the next crash report and they can check that reporting works end to end.

Today, case 19 of the merged click listener c_2 always casts its owner to LabelEditState. It reads nameInput and calls TripsRestAPI.putMyTrips with the typed name and the unchanged public flag. If the inspection screen's crash-message button reuses kind 19 with an EditText as owner, that cast fails. I want the same case to handle both owners. When the owner is an android.widget.EditText, I take its text, pass it to FirebaseCrashlytics.getInstance().log, and return before the rename code runs. The rename path stays exactly as it is.

I branch on the owner's type rather than giving this button its own case number. The class is already built as one listener keyed by kind, and callers constructing kind 19 with an EditText probably need no other change. That still needs checking where the inspection screen wires the button up. An empty field just logs an empty string. I will update the class comment to describe the second owner. A test should pin down two things: an EditText owner logs its exact text and never calls TripsRestAPI, and a LabelEditState owner still renames.